Two names in the Shoebox API client mislead readers. The gallery method called `getGallery` actually creates a new gallery from a name passed in as `galleryId`. The download callback `onDownloadStart` actually fires when a download fails or cannot run. Callers and tests read these names as meaning something they don't do. The names should say what actually happens.

Today `getGallery(String galleryId)` sends a multipart POST whose "name" form field is set to the argument. It creates a gallery, it does not fetch one. Every caller already treats it that way: the share activities pass a user-entered title or gallery name, and the tests call it with "Trip" or "Beach Trip" to set up albums. Likewise, `DownloadListener.onDownloadStart` is invoked from the client's exception handler, and the viewer calls it directly when there is no item or no connection. There, it saves cached fullscreen bytes as a fallback. So "start" is simply wrong.

I'll rename the method to `createGallery(String name)` with a matching parameter, and rename the callback to `onDownloadFailed`. A plain rename is enough because behaviour is already correct; only the names mislead. Both are public, so every implementer and caller must follow: the two share activities, the viewer's anonymous listener, its explanatory comment, and the Robolectric tests. The tests should keep showing that a created gallery appears in account listings and can receive shared photos.